The compact crypto price widget no longer fits the networking layer the other widget providers now use. Exchange API calls return standard Retrofit responses instead of the old wrapper. The ticker payload no longer has a single ticker field; the right ticker must be picked for the widget's coin and currency. The widget refresher's scheduling call has also been renamed. The compact widget should build again and show the correct last price and 24-hour volume for the selected pair, as the extended and main widgets do.

Right now the compact provider types both of its network calls as ApiResponse, the market-price one for the aggregate market and the exchange ticker one. In the ticker branch it checks success, a non-null body and a non-null `ticker`, then copies `ticker.price` and `ticker.volume` into `widgetData`. The sibling providers already moved to `retrofit2.Response`. CommonWidgetProvider now reads candle volume through `getVolumeTo()`. So the old wrapper and field-style ticker access probably have no backing any more, and this file has to follow.

For the aggregate branch, only the declared type changes, since `isSuccessful()` and `body()` mean the same thing on Retrofit's Response. For the exchange branch, I want the body to look up the ticker for the normalized crypto symbol and the widget currency, which gives back a `TickerInfo`. I'll take price from `getPrice()` and volume from the 24-hour "to" volume. That keeps volume in the quote currency, which probably matches what the candle charts now use. I could have kept a direct field read, but a lookup keyed by symbol and currency is more robust if the response ever holds several pairs. I fold the success check and the null-body check into the lookup so a single null check on the ticker guards the assignment.

In the edge cases (a failed response, an empty body, or no ticker matching the pair) `lastPrice` and `volumeSum` are left unset, as the comment says. Also, `WidgetRefresher.scheduleUpdate` becomes `scheduleWidgetUpdate`, matching the extended provider. Tests should check three things: a matching ticker fills both fields using the normalized symbol, a response without a matching pair leaves the price unset, and an unsuccessful response never touches the body.